The screens in the recharge and invoice flow still reach for the old utility classes, starting with ActivityNavigator for launching screens. The project is moving to one consistent set of utilities, so this screen should open the invoice screen through the shared ActivityUtils helper, matching the other screens.

RechargeManageActivity switches between the account tab and the recharge record tab inside fl_main_content. When tv_invoice is clicked, it opens InvoiceActivity through ActivityNavigator.start. Sibling screens are moving to ActivityUtils.startActivity. These include InvoiceActivity, ConfirmInvoiceActivity, PackageCourseActivity and ApplyCertificateActivity. Some of them also move from ToastUtils, ActivityStack, CacheUtils, StringUtils and ScreenUtils to the matching new classes. If this file keeps the old import, it stays tied to a class the rest of the flow no longer uses. So I swap the import and the single call. Both take a context and a target class, and I expect them to behave the same, though I should probably confirm that ActivityUtils.startActivity adds no flags or animation that the old helper lacked.

Only the tv_invoice branch changes. The tab-switching logic and the guard on tv_top_up_record stay as they are. A quick check should show that tapping the invoice entry still opens InvoiceActivity and that going back returns to this screen. I still need to search the rest of the project for leftover ActivityNavigator references before the old class can be dropped.